The composable lambda classes in this app bar file still extend a project-local lambda base type from app.kotlin.oq. Other Compose files (share sheet, screenshot utilities, placeholders, two-pane layout, rename sheet, message sheet) are moving to the standard Kotlin runtime lambda base class at the same time. This file needs to use that same base class for its title-clear, title-length-limit, end-icon content and recompose callbacks. That way every file shares one lambda hierarchy and the local duplicate can eventually go away. Callback behaviour must not change.

In this app bar file, four local classes extend KotlinLambda and each implements a Function interface: TitleClearCallback, TitleLengthLimitCallback, EndIconAnimatedContent and AppbarRecomposeAction. KotlinLambda is imported from app.kotlin.oq, the same package that provides Intrinsics. That is a parallel base type next to kotlin.jvm.internal.Lambda, which the Kotlin runtime already ships. The neighbouring files are switching to Lambda in the same pass, so if this file stays behind, the codebase is left with two lambda hierarchies and the old type cannot be removed.

The fix is mechanical. I swap the import to kotlin.jvm.internal.Lambda and change the extends clause on each of the four classes. The invoke bodies, the remembered-slot caching through composerImpl.nextSlot(), and the endRestartGroup handling all stay as they are. Intrinsics keeps coming from app.kotlin.oq, because only the lambda base is in scope here and moving Intrinsics would widen the change for no gain. I could alias KotlinLambda to Lambda instead, but that keeps the indirection alive, which is what this work is meant to remove. Lambda's constructor takes the arity, and in the other files the subclasses call super(1), super(2) or super(3). So I need to check what these classes pass to super and make sure the counts match Function1, Function3 and Function2, because Lambda reports that arity. I also need to check whether anything does an instanceof test or a cast against KotlinLambda, since such checks would stop matching once these classes move.

There is no new logic, so a compile check of this file against the Kotlin stdlib is the first gate. After that, a quick UI pass should confirm three things: clearing the title still works, the length limit still trims input, and the end icon still animates. It should also confirm that recomposition still rebuilds the app bar with the captured modifier and the changed flags.